The stream quality callbacks still depend on a scattered set of helper pieces: a custom logger, an in-house request/listener layer, and a quality option model that exists in more than one package. We want every resolver and callback to build on the one shared quality option model, the standard Android logging, and the networking library's request and listener types. That way the source-resolving code compiles against one consistent set of dependencies and stays easy to maintain.

StreamUrlCallback currently imports QualityOption from the models package and logs through Logger.instance.debug. When it shows the quality picker, it fills the dialog names from each option's label field. The sibling callbacks and SourceParser are moving to app.quality.QualityOption, where the field is quality, not label. SourceParser now writes the parsed "label" JSON value into quality, and HttpsUrlCallback sets quality to "Normal". So this class has to read flinks.get(i).quality, or the dialog will not compile against the shared model. That is a rename of the field the dialog reads, and the text the user sees stays the same.

For logging I'm following the pattern used elsewhere: Log.d with the class name as the tag and String.format producing the message. That keeps the existing "URL IS :%s" text and the objArr argument as they are. The class only implements CastSessionHolder.QualityListener, so the networking-listener swap doesn't reach it, and its onError toast is unchanged. Other users of the old QualityOption packages, and the old Logger, still need a look. A test should check that the picker lists each option's quality string and that the no-dialog path plays the first option's url.